When the Firebase messaging token refreshes, the full token value gets written to the app's log. Logs can be collected, shared or uploaded, so the token should stay out of them. The refresh event itself should still be logged.

In onNewToken the service writes the device RAM details and then a line "New Firebase Token Updated:" with refreshedToken appended. That places the raw token in whatever XnappLog.logWrite writes to. The token is still needed afterward: it goes to XnappSelfieMain.getInstance().setDeviceTokenId and into shared preferences under XS_KEY_DEVICE_TOKEN_ID. Those calls stay as they are.

The fix is to keep the message but drop the token from it. That way the log still records when a refresh happens, which helps with diagnosis. I considered logging a masked or truncated token, but just noting that the refresh happened is simpler and exposes nothing. Other places in this file, such as the encrypted-DB branch, and other classes that handle the token probably deserve a look for the same pattern. A test should check that after onNewToken the log output has the update message but not the token string, and that the token is still stored in preferences.